Screens opened by one test stay alive after it ends, and their RxJava timers keep running. The room's one-minute first-recharge offer can fire during a later test and leave stray state behind, which makes results depend on test order. Each test should start with no timers left over from earlier tests.

Today the @After hook in AppTest, freshApp, resets the EventBus, session and settings, then empties the app database on a separate thread. It does nothing about RxJava. A room entered in one test schedules its first-recharge page about a minute later, probably on the computation scheduler. Robolectric never destroys that activity, so the pending task is still queued and can fire into whatever test is running next. Finishing every open screen would be fragile. Tracking individual subscriptions would mean reaching into app code. Calling Schedulers.shutdown() followed by Schedulers.start() drops all queued work in one place and leaves working schedulers for the next test. I'll update the KDoc to say why.

Anything that still depends on io threads after a restart should be checked. The account test's wait for saved users being read on an io thread probably needs to poll instead of settling a fixed 1000 ms. A new room test should pin down the offer itself. It can swap in a TestScheduler as the computation scheduler and advance it until a FullWebViewDF appears. Then it checks that the daily "show_first_recharge_" pref for user 10004 is set to false, and it restores the handler afterwards.